Each test area keeps its own copy of the steps for signing in, opening home and clicking a home tile. There are near-identical versions in AreaB, AreaC, CrmSteps and GFlow, and some of them set up the device's running-process list while others do not. Tests like the photo-browser test should use one shared way to reach home and open a tile, so the steps behave the same everywhere and are kept up in one place.

This test reaches the circle screen through AreaC.home and AreaC.tile, and waits with AreaC.waitFor. The other helpers each do the same thing on their own. AreaB.home fakes the running app process so the IM setup can find its own process. CrmSteps.home does this too, with a comment that Robolectric lists no running process unless told. AreaB.tile and GFlow.openTile walk the view tree looking for a UserMenuBean tag whose moduleCode matches. These copies can drift apart: one that forgets the process list could break sign-in later in the same JVM. I am putting home and tile into TestServer, which already has signIn, open, nextStarted and waitFor, rather than picking one area's helper as the shared one. That would make area helpers depend on each other. The process setup probably belongs inside the shared home so that every caller gets it.

Here that means calling TestServer.home, TestServer.tile and TestServer.waitFor. WebPageTest, AreaB, CrmSteps and GFlow move the same way, and AreaC's copies should probably go. Nothing the test checks changes. It still expects two pages in the pager, current item 1, and the hidden views. A passing run here, and in the WebPage and CRM tests, would show the shared helper opens the same screens as the old copies did.